The mouse trail views draw every frame with boxed Float locals for their per-point coordinates. That creates throwaway objects and unboxing work inside the draw loop, and one unused variable is left behind. The trails should draw exactly as now, without that per-frame overhead.

In MouseMidKeyView the drawing loop reads the first trail point into Float lastX and lastY. Each iteration then declares Float x, y and endY, where y comes from getWidth() and endY from touchPoints.get(i).y. Every assignment autoboxes a primitive float, so each frame allocates small objects in the hot path and unboxes them again for the paint calls. lastX looks unused, and I want to confirm that nothing further down the loop reads it before I drop it. MouseSurfaceView has the same pattern: pointX1, pointY1, x1, y1, x2 and y2 are all Float, and the midpoint arithmetic unboxes them anyway.

The fix is to declare these locals as plain float in both views. Caching or reusing Float objects would still cost unboxing and would add complexity for no gain. The coordinates come from primitive float values (point fields, constants, getWidth() and float arithmetic), so null was never possible and primitives change no values. The midpoint division already ran in float after unboxing. A test should check that the rendered geometry is unchanged. The comment's example of (0,0),(10,0),(20,10) should still give the segments (0,0) to (5,0) and (5,0) via (10,0) to (15,5).